The optional colour lookup table on ColorLut is called `values`. That name says nothing about what it holds, and it reads like a generic enum accessor. Rename it so it clearly names a palette. Every reader, such as SynthTone's colour decoding, should then read more plainly, with no change in behaviour.

SynthTone reads an unsigned short colour index from the buffer. If ColorLut's static table is non-null, it indexes that table directly. Otherwise it runs the index through MapObjectDef.packHsl, masks the result with 0xffff so it stays non-negative, and uses that to index ScriptHandlers.intStackA. The field name `values` hides the fact that this is a palette of colours. It also clashes in feel with the enum `values()` idiom, which makes the branch harder to follow.

I am renaming the field to `palette` instead of adding a wrapper or an accessor method. That way the direct array lookup and the null check stay exactly as they are, and only the identifier changes. The comment above the lookup refers to the field by name, so it needs the same edit. ColorLut's declaration and every other reader or writer of the field have to change together, and I still need to search the project for them. No logic changes. A test should confirm that with the table set, the decoded colour equals the palette entry, and that with it null the packHsl fallback result is unchanged.